The SST count report ends with a wrong grand total. Inside the loop, the whole TOTAL.SST.COUNT variable is added to the running total instead of the single count that was just appended to the list. The final line then reads one field out of TOT.SST rather than writing the accumulated total itself. The report's last line should show the true sum of the per-product, per-day-group counts.

In the inner loop, each row written to _SST_COUNT_MODULE uses get(_TOTAL_SST_COUNT, 2L, 1, 0). That is a specific field of the count record. The accumulation step, however, does op_add(_TOT_SST, _TOTAL_SST_COUNT), which adds the entire dynamic value. That can give a wrong number, or none, whenever the record has more than that one field. After the loop, the module's final line is built from get(_TOT_SST, 2L, 1, 0). That extracts field 2 of a plain numeric accumulator, which is probably empty.

I'll make the accumulation use the same extraction the row output uses. Then the total matches exactly what appears on each line. The closing line will write _TOT_SST directly. The alternative would be to make the accumulator a multi-field record so the closing extraction works, but that is needless structure for a scalar sum. A test should check that the last line equals the sum of the third comma-separated values on the preceding lines, including when TOTAL.SST.COUNT carries extra fields.